Restoring a timeline window from a Bundle in SessionConfigCheck does not type-check. The nested media item and live-configuration bundles are parsed through their CREATOR objects, but the results are not usable as a MediaItem or a MediaItem.Configuration. Both should be rebuilt with their proper types, and the current fallbacks for missing bundles must stay exactly as they are.

Today the method reads the FIELD_MEDIA_ITEM bundle and, if it is present, calls MediaItem.CREATOR.createFromBundle. If it is absent, it uses MediaItem.EMPTY. The FIELD_LIVE_CONFIGURATION bundle goes through MediaItem.Configuration.CREATOR.createFromBundle, or the value stays null. The static type of each CREATOR probably does not give back the concrete class from createFromBundle. Its return is likely the generic Bundleable, so assigning it to a MediaItem or Configuration local fails. The companion Format parser has the same problem with ColorInfo.CREATOR and solves it by casting the result. I follow that pattern here. I view each CREATOR through the interface that declares createFromBundle, which is MediaItemFactory for the media item and ArgumentCheck for the configuration, and then cast the result down. I still need to confirm that both CREATOR objects really implement those interfaces, because otherwise the cast fails at runtime.

The null branches do not change. A missing media item still gives MediaItem.EMPTY, and a missing sub-config still gives null. The casts only run when the nested bundle exists. A test should round-trip a window that has both nested bundles and check their types and values. It should also cover a bundle with neither, to confirm the EMPTY and null defaults.